Rectangle and point copying, plus image-file preparation, are currently spread across several small helper classes in the app.json package, chiefly MediaUtils and FileUtils. The game, overlay, effect and callback code reach into different classes for what is really one set of shared helpers. That makes it unclear where a helper lives and keeps near-duplicate classes around. All of these call sites should use the package's consolidated general utility classes, so the scattered helpers can be retired. Board markers, tile animations, particles, glow effects and saved thumbnails must behave exactly as before.

Right now GameHandler imports app.json.MediaUtils and app.json.FileUtils. It calls MediaUtils.copyRect in inflateRect, when seeding a TileAnimation's start bounds, in the particle setup loop and when storing the key bubble's bounds as the board's markers.anchor. It calls MediaUtils.copyPoint for the thunder origin and FileUtils.prepareImageFile when it reports the camera thumbnail path to the download callback. ReactionOverlay, GlowEffect, ShapeRect, ParticleRenderer, GiphyActionHandler, ImageLoadCallbackImpl and ShareTaskCallback use MediaUtils in the same way. The need is organisational. These helpers belong in the general utility classes of app.json, and as long as callers keep pointing at MediaUtils and FileUtils, those classes cannot go away.

I'm pointing every copyRect and copyPoint call at app.json.AppUtils2, and the prepareImageFile call at app.json.AppUtils. I'm also dropping the now-unused imports. I'm writing the references fully qualified rather than adding new imports. Each site then states exactly which class it depends on, and I avoid possible clashes with same-named helpers elsewhere. The alternative of leaving MediaUtils as a thin forwarder would keep the very class I want gone. In ReactionOverlay I'm also pointing the FrameSize import at R.FrameSize instead of app.codec.FrameSize, which probably belongs to the same tidy-up of where shared types live.

The behaviour to protect is that copyRect and copyPoint return independent copies. inflateRect mutates the copy's left and other edges, ShapeRect grows or shrinks its copy, and markers.anchor and TileAnimation.start are stored long-term. If a replacement returned the same instance, the source bounds would be corrupted. One particle-loop call discards the copy's result. I'm keeping it as a plain call, so any side effect the helper has stays the same. prepareImageFile must return a File whose getAbsolutePath still forms the "thumbnail|file" string handed to onSuccesfull.

Other files that still reference MediaUtils or FileUtils need the same redirection before those classes can be removed. I still need to search the project for any remaining callers and confirm that AppUtils2 and AppUtils expose these methods with matching signatures and semantics.

A test should pin down that copyRect yields a distinct RectF with equal fields, and that mutating it leaves the source untouched. The same goes for copyPoint. It should also check that inflateRect still produces the documented result. Given that comment's example, with width 100 and scale 1.2, every edge moves by 20 and the source rect stays unchanged. Finally, prepareImageFile should return the same path for a given thumbnail file as it did before.